The photo picker's camera capture still depends on the old file-URI helper in the `files` package. That helper is being replaced by a shared URI helper under `app.provider`. The picker should build the camera output URI through the new shared helper so the old one can be retired and there is one place that decides how file URIs are exposed to other apps.

Right now PhotoPicker creates a timestamped ".png" file, stores its absolute path in cameraImagePath, and passes `FileUriHelper.getUri(activity, imageFile)` as MediaStore.EXTRA_OUTPUT before starting the camera with request code 3. The picker is the only place in this file that touches `files.FileUriHelper`. Since URI creation is moving to `app.provider.UriHelper`, I'll switch the import and call `UriHelper.getFileUri(activity, imageFile)` with the same arguments. This is a rename at the call site, not a behaviour change, so it's better than keeping a wrapper around the old class.

I still need to check that `getFileUri` returns the same kind of URI as before, most likely a content URI from the same provider authority, with the needed grants. If it doesn't, the camera app may fail to write the file. Other callers of FileUriHelper elsewhere probably need the same update before the old class is deleted. A test should confirm that a camera capture still writes to cameraImagePath and that the returned image is readable afterwards.